The stock-list UI test opens the title-bar categories right after logging in as demo. At that point the ETF stock lists in the container's reference data may not have loaded yet, so the test is flaky. It should wait until that data is present.

Today the test waits for HomeFragment to be the body and for MWinnerApplication.isStarted(). It then logs in and dismisses the dialog, and straight away calls open(activity, 10) to page through the reference-data categories on the title-bar button. Nothing waits for the reference data to arrive. The ETF stock lists probably arrive last, so the category pages may render before there is anything to show, depending on timing.

I'll add another StandIns.runUntil after login. It polls the SDK's "etfInfo" data master for Market.HK and passes once any entry key gives a non-null list through Util.getListFromMap. Waiting on that last piece, not on an arbitrary sleep, makes the precondition explicit. It also means the other reference data is likely in place by then. The condition is "any", not "all", because some ETFs may legitimately have no list. It needs an import of Market. I still need to check that Util is reachable from this package.